A monitor record cannot yet hold several things callers now describe about a monitor URL: whether the record was loaded from cache, the monitor type, and, in its extension info, a preload flag and the SDK version. Callers can state these when they report, but they are dropped once the record is built, so later stages cannot tell a preloaded or cached event from a live one, or which SDK version sent it. The record should carry these values. It should also log through the shared logging entry point the rest of the SDK now uses.

Today MonitorEntity holds an id and an ExtInfo built with a default constructor. The field comment warns that ExtInfo can end up null after ExtInfo.fromJson, so readers of getExtInfo must handle null. ExtInfo carries a business type, the send-track-status flag, eventTraceId and traceId. It can turn itself into JSON and back, and it logs failures through LogTool.warn. The new caller-side description of a monitor URL, MonitorEvent, carries a monitor type map, a preload flag and an SDK version, and ReportEntity is also gaining monitorType and preloadFlag. MonitorEntity has no place for any of these, so they are lost between the caller and the stored record.

I keep the record-level facts on MonitorEntity itself: a fromCache boolean, since it describes how this record instance was obtained, and a monitorType map matching the Map<String, String> shape that MonitorEvent and ReportEntity use. The preload flag and SDK version describe the event, so they go into ExtInfo next to traceId. I only add setters for now, so the code that builds entities from a MonitorEvent can fill them in. Whether toJson and createFromJson should round-trip the two new ExtInfo fields, and whether readers need getters, still needs a look at the storage and upload paths. The same goes for fromCache, which defaults to false and must be set explicitly where records come out of the cache.

The logging import moves from LogTool to AdLog, which other core classes already use. The warn calls keep their tags and arguments. Probably the other monitor files need the same swap. A test should build an entity from an event that carries a monitor type, a preload flag and an SDK version, and check that those values reach the entity. It should also check that the JSON round trip of ExtInfo still keeps eventTraceId and traceId, and that a bad JSON string still gives null.